The check-in activity's re-login step has a name that says nothing about what it does. Both the method and its handler message constant are called some variant of "don't know what is doing", and the method name is misspelled too. Anyone reading the check-in flow has to trace the code to learn that it re-logs the current user and then sets up the check-in page. The names should state that purpose, with no change in behaviour.

Right now, when the check-in activity needs it, it calls dontkonwwhatisdoing(). That method takes the current tourist's email and password and runs query(email, pwd) on a background thread. Afterwards it posts DONTKNOWWHATISDOING to mHandler. It posts that message even if the login fails. The handler then removes CHECKIN_PROGRESSDIALOG and calls initQiandao(). The javadoc already says the method re-logs the current user and then initializes the check-in page. Only the names hide this.

I'm renaming the method to relogin() and the message constant to RELOGIN_FINISHED, keeping its value of 7. A name like "loginAndInit" would also fit. But the constant marks the moment the login finishes, and the handler does the init, so naming each for its own step matches the split. The constant's value must stay 7 so it doesn't collide with BINDWEIBOTIPDIALOG at 8 or SAVE_CHECKIN_FINISH at 6. The comments about the message being sent even on failure, and about removing the dialog rather than dismissing it, still apply unchanged. The SplashScreen handler gets the same kind of cleanup: LOADINGFORNDUO becomes TO_NEXT_ACTIVITY, with the same value of 11.

This is a pure rename, so the risk is a leftover reference. The call site in the setup path, the sendEmptyMessage call and the switch case all need to change together. I should search the project for the old names in case anything else refers to them. No new test is needed. Any existing check of the flow should still show that the progress dialog goes away and initQiandao runs after the background login, whether the login succeeds or fails.